The types that hold the FSA event queue and the GAID client have misleading names. PurchaseResult has nothing to do with purchases: it bundles the event queue, the config holder and the network probe. InitializerHolder is really the referrer/GAID component. They should be renamed to say what they hold, with every factory and cast updated, so the dependency wiring reads correctly.

This file holds untyped adapter functions that take Any arguments and cast them to concrete types before calling the real constructors. PurchaseResult(eventQueueStore, eventSocketTransport, eventFactory) forwards to the class of the same name, casting to EventQueueStore, ConfigHolder and ReferrerNetworkProbe. SdkDependencies casts clockFlow to PurchaseResult and flowFacade to InitializerHolder. Once the classes get their new names, FsaEventRepository and ReferrerComponent, these adapters have to match. Otherwise they cast to types that no longer exist and the build fails. The parameter names (eventSocketTransport, clockFlow, flowFacade) are unclear, but callers in ProviderFactory pass them by name, so I am keeping them to limit churn.

The rest of the rename spreads further. ProviderFactory casts holder.eventSender and holder.deviceIdProvider. LambdaTask, LazyProvider and PaymentActionHandler also cast, and the extension properties on PurchaseResult need updating too. The EventSender typealias and the binder extension on InitializerHolder go away rather than being carried over. Any remaining users of them still need a check. A test should build SdkDependencies through ProviderFactory and check that gaidClient and the FsaEventRepository's queue come back with the expected types.